On the free-order settlement screen, the steps that check real-name and address details, show the contract and place the order, and then leave for the order list can only run from inside the screen itself. Other code in the same module, including tests, needs to start these steps directly. They should stay hidden outside the module.

In FreeOrderSettlementFragment, goToOrderList, placeAnOrder and createOrder are private, so only the fragment can start the ordering flow. placeAnOrder shows the contract pop-up through PopupDialogs.showLongMessagePop, filled with the first realname entry of UserInfo.instance.userDetails. createOrder opens the real-name dialog when the realname list is empty. When the list is null, the code falls through to a when, and that when's else branch opens the same dialog. goToOrderList pops the back stack on R.id.navigation and finishes the activity if there is nothing to pop. I make these three internal rather than public, so other code in the module can call them while they stay out of any other module's API. Moving this logic into a separate class would be the bigger redesign, and I leave it for now.

Callers now skip the fragment's own entry points. They must call these methods only while the fragment is attached, because requireContext() and requireActivity() throw otherwise. Other parts of the module probably start using these methods as well, and those call sites still need a look. A test should pin down three things. An empty realname list opens the real-name dialog. A null list also opens it, through the else branch. goToOrderList finishes the activity when popBackStack returns false.